The bottom-sheet dialogs compare server result codes against bare numbers such as 1000 and 1100. This applies to the bid dialog's auction lookup, bid-record list and bid submission, and also to the coupon and spec dialogs. Nobody reading these checks can tell what 1000 or 1100 means, and a typo in a literal would still compile. I want these checks to refer to named meanings, "success" and "no data", shared across the app, so the intent is obvious. Runtime behaviour should stay exactly as it is today.

Right now BidDialog checks `getResult().getCode() == 1000` in two onNext handlers: the one that loads the auction and computes the minimum bid, and the one after a bid is placed, which dismisses the dialog and calls `callBackListener`. The bid-record handler switches on the code, with `case 1000` filling the leader row and `case 1100` hiding `mIvLead` and clearing `mTvName`. DiscountDialog and ChooseSpecDialog repeat the same 1000 comparison. The numbers carry meaning that lives only in the author's head.

I'll use a shared `ResponseCode` constants holder in the model's constant package and refer to `ResponseCode.SUCCESS` and `ResponseCode.NULL`. I'm choosing this over local constants inside each dialog because the same codes appear in several dialogs and probably elsewhere in the app, and one definition keeps them consistent. The `switch` matters here. Java only accepts compile-time constants as case labels, so these must be `static final` primitive fields (int or whatever type `getCode()` returns). An enum wouldn't work with the existing `getCode()` comparison and switch without also changing `HttpResult`. I still need to confirm that `getCode()` returns a primitive. If it returned a boxed Integer, `==` against a boxed constant would compare references, and I'd rather not introduce anything that relies on that.

The values have to stay exactly 1000 and 1100 so behaviour doesn't change. Other callers across the project that still use raw 1000 or 1100 need a look, but I'll limit this pass to these dialogs. A small unit test should pin down that `SUCCESS` equals 1000 and `NULL` equals 1100. That catches any accidental renumbering, which would otherwise silently break every success branch.